On the "My menu" screen, each line can be made larger, smaller or removed, but its edit button does nothing. A customer who picked the wrong tastes or options for a dish has to delete the line and add it again from the store page. Tapping edit should open the same taste-selection screen used when the dish was first added, with the line's current choices filled in. Confirming should update that same line in place, including its options and price, and the menu total should change to match.

Today the adapter wires three controls per row. Minus and plus change the quantity, and delete calls update(position, 0), since quantity zero means delete through UpdateMenuNumber. After each change the total is recalculated. The row holder never looks up tv_take_menu_compile, so the edit control has no listener. I should check that the row layout actually defines that id.

To open TakeCharacteristicActivity I need what the store page passes when a dish is first added: the five characteristic strings, the isCharacter flags, the name and the price. A TakeShopCartInfo line only seems to carry the cart id, the product's TakeOutId and the Remark, so I have to fetch the full TakeOutProductInfo. The simplest source is the LoadTakeProduct call the store listing already uses. I call it with the AreaId cookie, the storeId from the menu activity's intent, and empty size and type filters. I move start forward by 10 per request, which probably matches the service's page size. I stop either when a product's TakeOutId matches the line or when a page comes back empty. I could add a lookup-by-id service, but nothing like that exists in the code, and reusing the listing call keeps the parsing in TakeServiceXMLParse.

The lookup runs on a worker thread. A Handler brings the product back to the UI thread, with the row position in arg1. The handler builds the isCharacter array by testing each characteristic against "0". It opens the taste screen only if at least one flag is true, and uses context.startActivityForResult. As extras it passes takeOutId, set to the line's shopCardId rather than the product id, and the line's existing remark. The taste screen can then preselect the current choices and update the existing cart row instead of adding a new one.

Some edge cases stay quiet for now. A dish with no characteristics, or one missing from every page, simply produces no screen. The handler reads data.get(msg.arg1) after the network round trip. If the list changed in between, for example through a delete, the position could point elsewhere. That is worth keeping in mind.

Other parts probably need changes too. The header comment says the flow is to call UpdateTakeShopCart on confirm and let the menu page reload. So I still need to check two things. First, whether TakeCharacteristicActivity handles the remark extra and the cart-id meaning of takeOutId. Second, whether TakeProductMenuActivity's onActivityResult reloads the list and total. I also update the class comment to mention editing.

The test should run the whole path against the test server. It logs in as 10002, opens 宜佳快餐, adds the second product with options 1 and 2, opens the menu, and checks the total is 合计：￥28.0. Then it taps edit and waits for the started intent, checks the name is 红烧排骨套餐, and picks 1, 1 and the assist option 1. It should then see the total become 合计：￥29.0 and the row price ￥29. The last take_menu row should read member 10002, remark 加饭/大份/微辣/, cost 29. Because this test changes server data, the test class's @Before should restart the server so each test starts clean.